The file-reading and HTTP-reading sides of the parser are built on separate, overlapping class hierarchies, and each carries its own streaming and buffered readers. A document opened from a file: URL goes through different reader classes than one fetched over http, even though both do the same job. File and HTTP input should share one character-source abstraction and the same backing stores, so document code can treat them alike and there is a single implementation to maintain.

FileSource today extends TextSource and keeps a CharSource field. In open() it decodes the URL path with UrlUtils and turns a '|' after the first character into ':'. If that path cannot be opened, it retries with the decoded full URL minus its first seven characters. It then branches on available(): a zero or over-500000 count builds a StreamCharSource, and a zero count is replaced by countChars(). Otherwise it builds a BufferedCharSource of that length. HttpConnection uses the same size rule but with its own reader classes. AbstractDocument now holds a CharSource and creates either HttpConnection or FileSource, so FileSource must become a CharSource itself. Its backing reader should be the shared Source type, with CacheFile for the streaming case and ByteSource for the bounded case, exactly as HttpConnection does. URL decoding moves to UrlEncoder. I keep the same threshold and branching rather than redesigning it, so behaviour changes only through the new backends.

When available() reports zero, the length now comes from CacheFile.length(). I still need to confirm it returns the same count countChars() did, and that CacheFile and ByteSource finish reading before in.close(). ByteSource's comment says its buffer is shared by all instances, which needs a look when several documents are open at once. Tests should cover a small file read through ByteSource, an empty or zero-available file taking the CacheFile path with the right length, and a "/C|/a.txt"-style URL decoded via UrlEncoder.